Only the short-video tests clear the default event bus before each test. In every other test that extends the shared base class, screens left over from earlier tests are never destroyed, stay registered, and still hear new events. Every app test should start with an empty event bus, as if in a fresh process.

Today ShortVideoTest resets EventBus in its own @Before method. It sets the static defaultInstance to null through ReflectionHelpers, so screens from earlier tests, which are never destroyed, do not hear the upload's event. The other subclasses of AppTest get no such reset. Under Robolectric the static default instance outlives each test, so subscribers from one test pile up and can react to events in later ones. The cause is general, so the fix belongs in the shared base class and not in each subclass. I am moving the reset into AppTest.startServer, before the stub server starts, so it runs before any subclass @Before.

ShortVideoTest then drops its own reset and the ReflectionHelpers import, and its comment keeps only the notes about the player service and Wi-Fi. Its EventBus import may still be in use elsewhere in that file; I need to check before removing it. Nulling defaultInstance depends on that field name in the EventBus library, so a library upgrade could break it. A useful test registers a subscriber in one test and asserts it gets nothing in the next.